The store locator list items still depend on the old listing layer: StoreItem takes a listener typed as StoreList.Listener, builds its holder from a recycler ItemAdapter, and its defaults constructor uses an unclear marker type. The store list now runs on FlexibleAdapter with its own StoresAdapter. StoreItem should fit that setup so the store list compiles and shows store rows.

StoreItem currently holds a StoreList.Listener. Its createViewHolder takes a recycler ItemAdapter, casts the incoming view to StoreViewComponent and builds a StoreViewHolder with the item's listener and compact flag. The sibling items (CitySuggestionItem, FilterItem, DeliveryAreaItem, CollectionModeItem) are moving to FlexibleAdapter, and their holders now take FlexibleAdapter<? extends IFlexible<?>>. The createViewHolder override here has to follow the same signature, which probably comes from ListItem. I'll swap the imports to FlexibleAdapter and StoresAdapter and retype the listener field and both constructors to StoresAdapter.Listener. The defaults constructor's marker becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the other items. Its mask logic stays as it is: when bit 4 is set, compact is forced to false.

The holder creation path is the same apart from the adapter type. The cast to StoreViewComponent still throws on any other view. StoreViewHolder's constructor still needs a look to confirm it now accepts a FlexibleAdapter. So does every call site that passes a StoreList.Listener, and StoresAdapter.Listener has to expose the callbacks the holder uses. A test should check that createViewHolder returns a StoreViewHolder carrying the item's listener and compact flag. It should also check that the defaults constructor gives compact false when bit 4 of the mask is set and keeps the value passed in when that bit is clear.